The HTTP helpers in GMS_PB_List open a new DefaultHttpClient for each request and never release it. Unsuccessful responses also leave their bodies unread. Repeated list fetches therefore leak connections and resources. Each request should clean up fully, whether it succeeds, fails, or throws.

In the first request method, `httpclient` is used and then dropped. The response entity is read only on the success branch, so on any other outcome its content sits unread and the connection stays held. Nothing shuts the connection manager down, even when an exception is caught and printed. `sendGet` behaves the same way. Its `httpClient` is declared inside the try block, so a finally block cannot reach it. Every call therefore leaves a live connection manager behind.

Since each call creates its own client, the clean fix is to shut that client's connection manager down in a finally block. For that, `httpClient` in `sendGet` has to be declared before the try. In the first method I also consume the entity when the response is not handled, checking for null first, so the body gets drained. Sharing one client across calls is another option, but that would change how sessions and the connect.sid cookie behave, so I am not doing it. A test should confirm that a non-success response and a thrown exception both still return the default result without leaking anything.